On the plan screen with separate AM and PM ranges, only a whole weekly plan can be saved today, through dtime/schedule_adds. In day-calendar mode a dentist needs to save the plan for just the one day picked on the schedule, so other days stay as they are.

The calendar Retrofit interface has addScheduleWeek, which posts a RequestAddCalendarWeekTimeModel to dtime/schedule_adds. Nothing sends a single day's plan, although the backend's dtime/schedule_add endpoint accepts one. I am adding a matching POST method with its own request body type for the day payload. I am not overloading the week call, because the two endpoints and their payloads differ. The repository needs a pass-through method. The presenter gets a day variant that follows the week flow: the same success dialog, the same logout handling for errcodes 10015, 10016 and 10017, and the same toast.

A test should start on the schedule, where today's date is preselected. It picks a clinic, sets an AM range with a 30-minute interval, and saves. It should then check that the morning slot for that day gets the chosen clinic and number, that the success dialog appears, and that the next day stays empty.